The account-screen failure handler no longer compiles against the current view-model and resource APIs. It still reaches through the static `MessageDialogs` helper and a `mutableState` flow, reads the error text through `message()`, and treats `Result` ambiguously alongside our own `Resource` types. It should show unhandled failure messages through the view model's own `showMessage`, reading the failure's `error` text, and clear loading on `uiState`.

Today `AccountFailureHandler` is a `SuspendLambda` whose `invokeSuspend` calls `throwOnFailure`, casts `result` to `ResourceState` and, for a `Failure` that is not handled, builds text with `StringResources.textOrEmpty(failure.message())`. It passes that to `MessageDialogs.showMessage(dialogOwner = viewModel, ...)` and then loops on `compareAndSet` against `viewModel.mutableState` to clear only `isLoading`. The view model now probably exposes `showMessage(text = ...)` and a `uiState` flow, and failures carry an `error` value, so those calls need updating. The other failure handlers are moving the same way: `SetCurrencyFailureContinuation` and `DomainConfirmOnFailure` both switch to `handler.showMessage`/`viewModel.showMessage` and read `error as String?`.

I cast `error` to `String?` rather than `String`, so a null error gives empty text through `textOrEmpty` instead of throwing. Unqualified `Result` may be ambiguous in this package because of the project's own result types, so I write `kotlin.Result` in `invoke` and in the override signature. I also import `kotlin.throwOnFailure` and add `EXPOSED_SUPER_CLASS` to the file suppressions, because `SuspendLambda` is internal. A test should check three things. An unhandled failure with a string error shows that text. A null error shows empty text. A handled failure shows nothing and leaves `isLoading` unchanged. The compare-and-set retry on `uiState` should still clear only `isLoading`.